The order-submission screens read the first entry of a response's data list by casting it to an order-number type at every use. We want these entries to come back already typed, so the casts go away and a wrong element type fails at compile time instead of at run time.

Right now the success check casts `responseBean.getData().get(0)` to `NormalOrderNumBean` twice: once to read `getResult()` and once to read `getOrder_no()` for the dialog message. The cast is needed probably because the response bean's `getData()` returns an untyped list. Other screens do the same thing with `NotStandardAddOrderBean` and with `UploadHeadPicBean`/`NormalBean`. Sprinkling casts or adding a helper at each call site would only hide the real issue, which is the element type. So I'd rather declare the list's element type on the bean classes. Then every caller gets typed access, and the casts and now-unused imports can go.

The control flow stays the same. An empty list skips the success branch. Only an exact result of 1 shows the dialog with the order number, and anything else shows the failure toast. Any other screens reading these beans still need a look, so no stray cast is left behind. A test should parse a sample response and check three things: that `get(0)` yields the order type with `result` and `order_no` filled in, that a non-1 result takes the failure path, and that an empty list does too.